The video component package that the live-core manager depends on has renamed much of its public API: the registry's sink and processor registration calls, the acquire helpers, the image producer's setters and internal fields, the bitmap frame type, the render consumer type and the mixing producer type. The manager still calls the old names, so it no longer builds against the current package. Bring the manager in line with the package's current API, keeping camera capture, face detection, filtering, image playback, stream pushing and mixing working as they do today.

Today the manager talks to the video package through a fixed set of names. It registers producers and processors on a `ProcessorRegistry` with `addSink` and `addProcessor`. It gets the filter producer and render consumer through `acquireFilterProducer` and `acquireRenderConsumer`. It drives `ImageVideoProducer` with `setBitmaps`, `setFps`, `setPlayParams` and `setTarget`. It wraps bitmaps in `BitmapFrame` and reads its `image` field. It builds a `MixVideoProducer` and sets its `roomRef` and `itemManagerRef`, and it sets `rendererRef` on a `RenderConsumer`. The package has renamed all of these, so every one of these call sites breaks together. That is the whole cause: the manager's logic is fine, but the names it uses no longer exist.

I'm doing a straight rename at each call site and not adding a thin adapter over the registry and producers. The code already calls the package directly everywhere, in the find-or-create-then-register pattern for the camera producer, face detector, dispatcher, image producer, stream pusher and mix channel. A wrapper would only add a layer the rest of the class doesn't use. The control flow stays exactly as it is: when registration fails, the object is still destroyed and nulled, or only nulled for the stream pusher, or we return null. The non-zero return checks on the image producer setters still treat 0 as success, and the same error codes (-4, -5, -4000, -5000) stay in place.

The imports change with the types. `BitmapFrame`, `MixVideoProducer` and `RenderConsumer` go away, and `VideoFrame2`, `VideoChannel` and `FilterConsumer` come in. In `createRenderConsumer` the cast and construction switch to `FilterConsumer`, and the weak reference goes into `renderRef`. The mix path casts to `VideoChannel` and fills `room` and `renderer` with the same weak references it used before.

The part that needs the most care is `updateLocalPlayImage`, because it reaches into the image producer's fields directly. The old `frameWidth`, `frameHeight` and `frameIndex` map to `rangeStart`, `rangeEnd` and `currentIndex`. All three are still reset to -1 under the `frames` lock before the lists are cleared. The frame's buffer comes from `buffer.getFastBuffer()` instead of `image`. The render wake-up becomes `stateMachine.signalAll()`. I should confirm that this call wakes the playback loop the way `requestRender` did, so a replaced image shows up without waiting for the next tick.

Similarly, `setRange(width, height, width)` keeps the argument order used with `setPlayParams`. The new name suggests the parameters may mean something different now, so I still need to check the package's signature rather than assume the meanings carry over. I also need to confirm that `acquireSink` and `acquireProcessor` return `FilterVideoProducer` and `FilterConsumer` directly, since the code assigns them without a cast.

A test should pin down the observable behaviour. Creating an image producer with a bitmap list, a frame rate and a target should register it once, and a second call should reuse it. `updateLocalPlayImage` with a valid bitmap should leave exactly one frame and one buffer, with the range and index reset. `createRenderConsumer` with a null renderer should clear `renderRef`, and with a real one should hold a weak reference to it. The live start path should still fail with -4000 when the filter sink can't be acquired and -5000 when the filter consumer can't. When registration fails, the created object should be destroyed rather than leaked.